The delete-photo pager switches the select button between its selected and unselected icons using bare numeric resource IDs. Nobody can read those numbers, and they silently point at the wrong drawable once resources are regenerated. Each state's icon should be chosen by its named resource.

Today `onPageScrollStateChanged` in `DeletePageListener` reads the current pager item. It checks whether `activity.items.get(currentItem)` is selected and calls `setBackgroundResource` with 2130837765 if it is, or 2130837766 if not. Those integers are whatever the build assigned to the two icons at one point. Adding or removing a drawable can reshuffle the IDs, so the button may show the wrong image or fail to resolve. I'll use `R.drawable.image_selected_icon` and `R.drawable.image_unselected_icon` with an import of `com.tallania.tongshu.R`. The branch logic stays exactly as it is.

The same literals appear in `DeletePagerSelectClickListener`, which toggles the selection. Both classes need to map the same state to the same icon, or scrolling and tapping would disagree, so I'm updating that class too. Other listeners and `MessagePub` hold similar literals and get the same treatment. For a test, I'd scroll onto a selected item and then an unselected one and check that the button's background matches each named drawable.